The minute-count field fechaDeRecorrido_Long starts out from the current clock rather than from fechaDeRecorrido. It should follow the date itself, so the two agree exactly whenever the object is built. Sibling entity classes share the same fault.

Today the initializer checks whether fechaDeRecorrido is null. If it is not, it takes System.currentTimeMillis(), adds the default zone's raw offset, and divides down to minutes. The date is only used for the null check, never as the source of the value. The comment above already admits the two agree only to the minute. It is probably right only when the date is also created at construction. I want the value derived from fechaDeRecorrido.getTime(), with the same raw-offset shift, the same division and the same null result. That way the field stays a true mirror of the date. Reading the clock a second time would be fragile and wrong for any other initial date. The comment above the field needs a look, since it will describe behaviour that no longer holds.

The same pattern appears in many DAOs, so I fix them all in one go. These include NotaDAO, NovedadLaboralDAO, the two ProgramacionDeHorario classes, RifaDAO and PublicacionDAO. Where the date starts as null, the result stays null. Where it starts as new Date(), the minutes now match exactly. Field order matters, because the date field must be declared before its _Long field. A test should build instances whose date is set at declaration and check that the _Long value equals (getTime() + rawOffset) / 1000 / 60. It should also check that null dates give null.